The Robolectric test shell that drives the AudioRoute plugin over the Capacitor bridge can only make a blocking call and read its reply at once. It also gives tests no handle on the activity's lifecycle. New tests need to start a call, such as a recording, and do other work before reading its reply. They also need to pause, stop and destroy the activity after each test so that nothing keeps running, like a microphone recorder. The shell should allow both while plain calls keep working as they do today.

Right now Shell builds MainActivity in an init block and keeps only the activity from `setup().get()`, so the ActivityController is dropped. `call` looks up the shadow WebView, posts a message to the `androidBridge` MessageHandler, idles the loopers, and then parses `lastEvaluatedJavascript`, checking that the callbackId matches. Posting and reading are bound together, so a test can't start something and change state (for example switch the audio mode, or wait for the recorder to read) before collecting the reply. And without the controller, an `@After` can't run `pause().stop().destroy()`, which the recording tests probably need so the plugin's recorder thread is shut down.

I'll keep the controller as a property built in a `run` block that still sets the WebView package first, and derive `activity` from it. The shadow WebView becomes a field. I'll split `call` into `send`, which posts, idles and returns the id, and `reply(id)`, which parses the last evaluated JavaScript and checks the id. `call` then becomes `reply(send(...))` so existing callers stay the same. One catch is that `reply` only sees the last evaluated script. If another call replies in between, the id check fails with "no reply to call $id", and that failure is what I want. Tests should cover a send, some intervening work, and then a reply, plus lifecycle teardown through the controller.